The broadcast controller's startBroadcast contract types its frame callback with the stream package's FrameData. The values this callback is meant to receive are of a different type from the same stream package, so the interface does not line up with what the broadcast side hands back. Implementations and callers then have to work around the mismatch. The contract should declare the frame callback with the correct element type. Every other parameter of startBroadcast, and its meaning, should stay the same.

Today BroadcastController.startBroadcast takes a long parameter list. One of those parameters, frameDataCallback, is a ResultCallback<FrameData>, and FrameData is imported from com.calvofen.android.core.stream only for this purpose. The callback needs to carry ActionSheetButton, which lives in the same package. The interface is the single point every broadcaster implementation and caller goes through, so the declared element type has to change here first.

I am changing only the generic argument of that one parameter and swapping the import to match. I could keep FrameData and have implementations convert values on the way through. That would leave a second type and an adapter in every implementation for no benefit, so the contract should state the real type. I am keeping the parameter name frameDataCallback, even though it no longer reflects the element type, so that call sites read the same and the change stays narrow.

The Javadoc warns that swapping the int parameters width, height, frame rate or latency still compiles. I will not reorder or touch anything else in the list, so nothing silently shifts.

Other files still need a look. Every class implementing BroadcastController must update its override. Every caller that builds the frame callback must now supply a ResultCallback<ActionSheetButton>. It is probably worth checking whether FrameData is still used anywhere once this is done. Most of the check is the compiler, but a test should also pin down that an implementation forwards values of the new type to the supplied frame callback unchanged.